The local echo proxy garbles or drops requests it forwards to the backend. Query parameters whose values contain characters such as "&", "=" or spaces arrive split or changed. JSON body fields that hold objects or arrays are forwarded as empty strings. A POST, PUT or DELETE that carries no form fields, such as a plain-text POST or a bare DELETE, is never sent with its method. When the backend cannot be reached, the page gets a meaningless fallback answer instead of a clear gateway error. The proxy should forward every request faithfully and report backend failures plainly.

Right now `serve` builds the backend URI by adding each session parameter except "https" through `appendUri`. Each piece is joined raw as key, "=", and the values joined with commas. `appendUri` reads the old query with `getQuery()`, which decodes it, and rebuilds the URI with the five-argument `URI` constructor. That constructor quotes characters that are illegal in a URI, but it leaves "&" and "=" alone because they are legal in a query. So a value like "a&b=c" turns into two parameters, and decoding the old query on every step means an escape made earlier can be undone later.

For the query, I will URL-encode the key and the joined value with `URLEncoder` in UTF-8, then treat the appended text as already encoded. `appendUri` will take `getRawQuery()` and build the new URI from a single string made of the scheme, the raw authority, the raw path and "?" plus the query. That way nothing is decoded or encoded a second time. The alternative of keeping the multi-argument constructor does not work, because it would escape the "%" signs that `URLEncoder` produces. `URLEncoder` writes spaces as "+", which backends normally read as a space in a query. The single-string form drops the fragment, and that seems fine since a fragment is never part of an HTTP request anyway. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, but it has to be caught. It goes into the same catch as `URISyntaxException`, which logs and falls back to `super.serve`.

The JSON body is turned into multipart form fields with `node.getValue().asText()`. For an object or array node that returns an empty string, so any nested data is lost. In both places where fields are built I will send container nodes as their JSON text with `toString()` and keep `asText()` for scalars, so plain strings do not gain quotes.

The method loss comes from `MultipartBody.Builder.build()`. It throws `IllegalStateException` when no part was added. That is exactly the case for a text/plain POST whose body is not JSON, and for a DELETE with no body. The exception is not an `IOException`, so the existing catch does not handle it and the request never reaches the backend with the right method. I will catch it around both `build()` calls and use an empty `RequestBody` with no media type in its place. The variable's type then widens from `MultipartBody` to `RequestBody`, and the import is needed. An empty body keeps POST, PUT and DELETE valid in OkHttp. I still need to check that the switch on `session.getMethod()` only passes the body to methods that accept one.

When the backend call throws `IOException`, the code logs it and returns `super.serve(session)`. Whatever that default answer is, it does not tell the page that the upstream failed. Returning `Status.BAD_GATEWAY` with its description says that directly. The final `super.serve` stays in place for the other paths.

Tests should pin down a few things. A POST with Content-Type text/plain and body "hi" must reach the mock backend as a POST, and the backend's 201 must come back to the client. A DELETE with an empty body must arrive as a DELETE. I would also want checks that a parameter containing "&", "=" or a space reaches the backend as one intact value, that a nested JSON field arrives as its JSON text, and that an unreachable backend gives a 502.